The bank logo on the My Bank screen does not load. Its path from the server is form-encoded in full before it is appended to the base URL, so the slashes become %2F and the request misses the image. Logos should show again. The screen should also leave no progress dialog behind once it is closed.

Right now MyBankActivity takes obj.getString("banklogo"), runs the whole thing through URLEncoder.encode with utf-8, and hands HttpUtil.URL plus that result to BitmapUtils.display. A path with directories ends up as a single segment full of %2F, which the server probably doesn't resolve. Encoding is still worth keeping, because names with spaces or non-ASCII characters need it. So I'll turn %2F back into "/" after encoding rather than drop the encoding or split the path and encode each segment. Spaces still become '+', as before. The same pattern appears in RenZActivity and the recharge screen, so I'll make the same fix there.

The activity also creates a dialog that can still be showing when the activity is destroyed. Dismissing it in onDestroy avoids a leaked window. I'll need to check that dialog can't be null at that point. A test should assert that the requested logo URL keeps its slashes.